The audio downloader no longer matches the code around it. It takes a device-info object and returns a result type that the download worker no longer understands. The worker now hands over download requests keyed by audio id with a download URL, and it reads an availability flag from the result. The downloader also calls file-resolver and helper APIs under names that no longer exist. Worse, after a successful download it writes the file size into the playlist's list-index column instead of the file-size column, which corrupts playlist ordering. Downloads should compile, run and record their size correctly again.

Today `downloadIfNeeded` accepts a `DeviceInfo` and reads `audio.id` and `audio.url`. It deletes any existing file, downloads under the mutex, and checks whether the entry still exists in the playlist table. It then records the outcome and returns a `DownloadResult(success, size)`. The worker that drives it now builds its items from `getAudioIdsSlatedForDownload()` and passes them in as `AudioDownloadRequest` objects. It logs and branches on `result.isAvailable` and keys everything on `item.audioId`. So the downloader's parameter type, the field names it reads and its return type all have to line up with that. The parameter becomes a request carrying `audioId` and `downloadUrl`, and the return type becomes `OfflineStatus`, whose first constructor argument is the flag the worker reads.

The real functional bug sits in the success branch. After marking the entry `DownloadState.FINISHED`, the code reads the file size and passes it to `updateListIndex(audio.id, size)`. That writes kilobytes into `list_index`, the column the playlist is ordered by. The DAO has a dedicated `updateFileSize` backed by `__preparedStmtOfUpdateFileSize`, and the insert statement lists a `file_size_kb` column, so the size belongs there. Related call sites elsewhere are being straightened out at the same time: `SetEntryPosition` is moving from `updateFileSize` to `updateCurrentPosition`. That makes me fairly confident the method names had drifted onto the wrong columns in several places, not just here.

The file resolver calls also need to match its current surface. Other callers now go through `AudioFileResolver.INSTANCE` with `deleteAudio`, `deleteAudios` and so on. I use the same form here: `deleteAudio` for the cleanup paths, `getAudioFileSizeKb` for the size, and `prepareAudioFile` for the target file in `downloadWithHttps`. The size getter's name states the unit, which fits the `file_size_kb` column. The `Diagnostics` and `FeatureFlags` imports move to `app.util2`, as the worker already does. `getUserAgent` becomes `buildUserAgent` for the User-Agent header. The preference guard becomes `AppPreferences.isBaseFlagEnabled()`, and the call inside it becomes `FeatureToggles.doNothing()`. That name is unclear to me, so I want to check what it is meant to do before relying on it.

I considered keeping `DeviceInfo` and adapting in the worker, but the name is misleading for an audio download. The worker already speaks in terms of `AudioDownloadRequest`, so converging on that type is simpler than keeping a translation layer.

The edge cases stay as they are. If the entry was removed from the playlist while the download ran, the file is deleted again and the function reports `true` with size 0, so the worker doesn't flag an error for a deliberate removal. On failure the size stays -1, the file is deleted and the state is set to `ERROR`. The redirect handling, timeouts and Crashlytics logging keep their behaviour; only the URL field they read changes to `downloadUrl`.

A test should pin down the column fix. After a successful download, `file_size_kb` holds the resolver's reported size and `list_index` is unchanged. On a failed response, the entry ends in `ERROR`, no file remains, and the result is not available. When the entry is deleted mid-download, the result is available with size 0 and the file is gone. A check that the worker's `isAvailable` maps to `FINISHED` and `ERROR` would cover the other side of the contract.